Screens open dialogs through the dialog factory using bare numbers such as 17 and 7. That is hard to read and easy to get wrong, since nothing ties a number to its dialog. Calls should name the dialog they mean, matching the other screens, while opening exactly the same dialogs as now.

In this screen, initDialog asks MyDialogFactory for dialog 17 and casts the result to MyMagicBookDialog. The click handler asks for dialog 7 and casts it to MyTreasureInfoDialog after setting the magic ID. Those integers are magic numbers whose meaning lives only inside the factory, so a wrong index shows up at runtime as a ClassCastException. The other screens are being switched to named constants on MyUITools at the same time, so this file should follow. I'll use DIALOG_MAGICBOOK and the existing DIALOG_TREASUREIFO spelling. I considered an enum, but the factory takes an int, and constants keep its signature untouched.

The risk is a constant whose value differs from the literal it replaces. So I need to check that MyUITools defines DIALOG_MAGICBOOK as 17 and DIALOG_TREASUREIFO as 7, and that this file imports MyUITools. A quick check would open both dialogs and confirm the casts still succeed and the treasure info dialog shows the chosen magic ID.